Several fragments, this device-ID entry screen among them, hold their event bus as an opaque type `ww.c_2` and call it through single-letter methods: `h`, `o`, `t` and `q`. Anyone reading onStart, onStop or the banner handlers has to guess that these mean checking registration, registering, unregistering and clearing a sticky event. The code should use the standard greenrobot EventBus type and its named methods directly. Lifecycle and banner handling should read plainly and stay the same across fragments, and behaviour must not change.

In AddDeviceIdFragment, `eventBus` is a lateinit of type `c_2`. In onStart it calls `o(this)` only when `h(this)` is false, and in onStop it calls `t(this)` only when `h(this)` is true. setBanner and setBannerMessage start by calling `q` with `BannerModel::class.java` or `BannerLevelError::class.java`. Going by how the names line up across fragments, those calls probably mean isRegistered, register, unregister and removeStickyEvent. The sibling fragments already use `@Subscribe(sticky = true)` from org.greenrobot.eventbus, and in that code `m(...)` plays the role of post. I should still confirm the mapping where `c_2` is defined before I rely on it.

The direct fix is to import `org.greenrobot.eventbus.EventBus`, retype the field, and swap each call for its named equivalent. I prefer that over keeping `c_2` and adding extension functions or a thin wrapper. A wrapper would leave two names for the same bus and hide which API the subscribers depend on. Whatever injects this field has to supply an `EventBus`, so the providing module and the other users (FragSimultRingInit, TradeInDeviceIdDetailsScreenFragment, RegistrationFragment, CallQueueGreetingsFragment) need the same retype in the same change, or injection breaks. The onStart comment names the old methods, so I rewrite it with the real names and keep its point that the two guards must stay paired.

The behaviour to keep is that start and stop each register or unregister at most once. A fragment that is already registered when onStart runs must not be registered again, and onStop on an unregistered fragment must not call unregister. A test should cover start, stop, start again. It should also check that setBanner clears the sticky BannerModel even when `activity` is null, since the metric-only path still runs in that case.